The binding class for the select-shop item is written differently from the other binding classes it sits beside. It relies on short imports for its view types and lacks the `Bindable` import they carry. It should follow the same conventions as its siblings, with no change to what callers see.

Right now `ItemSelectShopInfoBinding` imports `android.widget.ImageView` and `android.widget.TextView`. It declares `ivSelectIcon` and `tvName` with those short names, and its protected constructor takes them in that order. The other binding classes I'm touching, such as `ItemBsCardDescInfoBinding` and `LayoutBsCardStyle1Binding`, spell every view type out in full and import `androidx.databinding.Bindable`. `HeadUserDemandCollectBinding` actually uses that import for its `mOrgInf` variable. Writing the types in full also probably avoids a clash if a layout ever mixes in a custom view with the same simple name.

So I'll drop the two widget imports and write `android.widget.ImageView` and `android.widget.TextView` in full on both fields and in the constructor. I'll also add the `Bindable` import. This class has no bindable variables, so the import stays unused here, but it matches the sibling classes.

The field names, their types, the `@NonNull` annotations and the constructor parameter order all stay the same. That means the concrete subclass that calls this constructor still needs a look, but it should need no edits. A compile check is enough, along with confirming that `ivSelectIcon` and `tvName` are still non-null after binding the item view.